The view binding classes in the traditional UI module refer to layout and id resources through imports named game.hero.ui.element.traditional.R$layout and R$id. In Java source, the generated resource constants are normally reached as the nested classes R.layout and R.id. These dollar-sign names probably do not resolve, so the module likely fails to compile. FragManagerHomeBinding and the other affected bindings should refer to their layouts and view ids in the standard way and build cleanly, with no change to how the views are inflated or bound.

FragManagerHomeBinding imports R$id and R$layout. Its inflate method inflates R$layout.frag_manager_home detached and then calls addView when attachToParent is true. Its bind method looks up five views in order inside the missingId block: the three tab TextViews, the DslTabLayout tlManagerHome and the ViewPager vpManagerHome. It stops at the first one that is null. The logic is fine. The trouble is the names. A javac source file reaches a nested class through a dot, so R$id would only resolve if a top-level class with that literal name existed. Probably none does, which means these references fail. It is unclear why the dollar form is used here at all.

The simplest fix is to import the outer R class once and write R.layout.frag_manager_home and R.id.<name> in every place. I could import R.id and R.layout separately instead. But a single import of R matches the style the javadoc already uses for R.layout and keeps the whole file consistent. Nothing else in the file needs to change. The missingId labelled block, the id variable that the error path reads, and the lookup order all stay as they are. Only the way each constant is referenced changes.

The same pattern shows up in other bindings. CoverVideoViewBinding and IncludeCommonTopBarWithCardBinding only use R$layout. FragTalsaVioBinding, FragGroupCreateTypeBinding, FragPostsDetailReplyBinding, FragApkUploadListBinding and FragDaldaTorBinding use both. FragPostsDetailReplyBinding also keeps its ScrollConstraintLayout import. I'll fix all of them the same way and search the module for any leftover R$ references. To check it, the module has to compile. A bind test should also confirm that a layout missing one of these ids still reports the missing id, and that a complete layout yields non-null fields.